The migration helper that moves legacy favorites and recent searches into the new database logs through a helper class, `sm.a_2`, whose purpose is hard to tell from its name, with methods like `d` and `i`. Reading these calls gives no clear sense of the log level, and failures during migration may not be recorded as errors. I want this class to use the same standard logging library the rest of the app is moving to. Failures should be logged at error level with their exception. The migration itself should behave exactly as it does now.

Today every diagnostic line in DBMigrationUtils goes through `a_2`. Progress messages such as "Fetch old favorites", "querying table info" and the per-count lines use `a_2.d`. The three catch blocks, in fetchOldFavorites, fetchOldRecents and the favorites update path, call `a_2.i(e, ...)` after reporting to MWStatsManager. The last helper, which runs raw SQL, swallows exceptions with `a_2.d("Update favs failed: %s", ...)`. From the code alone it is unclear what level `i` maps to, so I can't tell whether a failed migration shows up as an error. That uncertainty is the main problem.

The same change is needed elsewhere. The content provider, the banner ad manager and the app update use case all depend on the same kind of unclear helper names, including `a_2`, `h_2`, `f0_2` and `pg.f_2`. Those places are moving to Timber, FirebaseCrashlytics, an app EventBus with Otto's Subscribe annotation and the real Play Core and Lifecycle method names. For consistency, this file should use Timber directly. I considered wrapping `a_2` in a thin adapter so existing call sites stay untouched. That would keep an unclear dependency alive for no gain, because Timber's `d(String, Object...)` and `e(Throwable, String, ...)` signatures already fit every call here.

The mapping is mostly mechanical. Every `a_2.d` becomes `Timber.d`, with the message text and format arguments unchanged. The `%s` call in the SQL-update catch keeps working because Timber formats varargs the same way. The three `a_2.i(e, msg)` calls become `Timber.e(e, msg)`, which is the one real behavior decision. These are genuine failures that are already sent to MWStatsManager, so error level is the honest choice, and passing the throwable keeps the stack trace. The swallowed exception in the SQL helper stays at debug level. It is an expected, non-fatal failure, and raising it would add noise.

I am deliberately not touching the control flow. The early return when `sqlite_master` reports no legacy table stays. So does closing the cursor before it is reused. So do the 25-row cap on recents via `moveToPosition(count - 25)`, the skipping of empty entries, and the `notifyChange` calls on the favorites and search-history URIs. Some message texts are inaccurate: fetchOldRecents logs "querying old favorites" and its catch says "Failed to fetch favorites from old app". I'm keeping them word for word so the change stays a pure logging swap. Relabeling them is a separate, trivial follow-up.

Beyond this file, I need to confirm the project pulls in the Timber dependency and that a Tree is planted at startup. Without a planted Tree, these calls are silent, which would be a regression in debug builds. I also need to search for any remaining references to `sm.a_2` once the other classes are migrated, so that it can be dropped and the build doesn't rely on it.

For tests, migration logging is easiest to check by planting a recording Tree in a Robolectric or instrumented test. With no `favorites` table, fetchOldFavorites should log only debug lines and make no `notifyChange` call. If `dbManager.getWritableDatabase()` is forced to throw, exactly one error-level entry should appear with the thrown exception attached, and MWStatsManager should still receive the error. The same applies to fetchOldRecents. A regression check that 40 recent rows still yield the last 25 confirms the data path is unaffected.